The "no data" error code "00009999" is hard-coded as a string literal in many screens, including the auxiliary-materials result page. Each screen should use one shared named definition of that code. That way the meaning is clear at every use, and a single definition controls it.

In CallAuxiliaryResultActivity, the result observer posts a UIErrorBean with the literal "00009999" in two cases. The first is when getSkipPage() is not 2. The second is when the matched goods list is empty. The same literal is repeated in other places. Some compare codes to decide whether to show the error page or turn off load-more. Others pass the code to onErrorCode, onFailure or showErrorCode. Duplicating a magic string like this invites typos, and it hides that "00009999" means no data.

I'll reference ResultCodes.codeNoData from network.constants in place of each literal and add the import. It needs to keep the value "00009999", probably already in the shared network module, so no behaviour changes. The comments that mention 00009999 can stay as they are. The same swap has to go into the other screens and fragments that use the literal, and I'll search the project for any I've missed. A test should check that both early-return branches here still post the no-data code. It should also check that list screens still turn off load-more when that code arrives.